Tests that wait on the game through the shared helper in TestGame only drain tasks that are already due on the main looper. Anything posted with a delay never runs, so answers that arrive through delayed callbacks are missed and the waits time out. Waiting should also let the looper's simulated clock move forward, so delayed work actually runs while a test waits.

Right now `await` loops until the wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. In Robolectric's paused looper mode, `idle()` runs only the messages due at the current simulated time and never moves that clock. So a `postDelayed` or a timeout in the SDK code waits forever, however long we loop in real time. The callers then see the condition stay false.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by a small step and runs whatever becomes due, so simulated time roughly follows real time. A short step keeps the loop responsive and still reaches the millisecond deadline. A large single jump could fire timeouts early, so I avoid that. I also need to update the Javadoc. Tests that wait in their own helpers, such as PluginToolsTest's `settle`, already go through `await` and advance the looper clock themselves, by 100 ms per pass. A test should confirm that a delayed post becomes visible within one `await` call.